When merging manifests in PatchManifest, the patch manifest input stream is opened first and the merge output stream second, both before the try block. If the output file cannot be opened, the exception propagates and the input stream leaks. It should be closed on that failure path so file handles are not left open.

Right now the method creates a FileInputStream on mPatchManifestPath and then a FileOutputStream on mMergeManifestPath, both ahead of the try. Any cleanup that follows only helps once the try is reached. So if the FileOutputStream constructor throws, for example because the merge path is not writable, patchManifest is never closed. I could move both opens inside the main try and rely on its cleanup, but I have not confirmed that the existing cleanup copes with streams that were never assigned. A narrower fix is safer: wrap only the output open in its own try, close patchManifest in the catch, and rethrow the same exception so callers see the same failure.

The catch is on IOException, and FileNotFoundException falls under it. The rethrow keeps the method's throws behaviour unchanged. The nearby comment needs updating to match. A test should make the merge path unopenable, for instance a directory or a missing parent, and check that the original exception surfaces and that the patch manifest stream has been closed.